The generated view-binding classes report a missing root or a missing required view through a helper named RouteTaskRunnable. That name says nothing about what the helper does. Anyone reading a binding's bind method should see plainly that the call reports a binding failure.

Right now ConfigBindSuccessTitleBinding.bind checks for a null rootView, calls RouteTaskRunnable.reportMissing("rootView"), and returns null. After that it casts the root to the TextView used as tvSuccess. The helper is named as if it were a runnable for route tasks, but every caller uses it only to report a missing view. Some callers use reportMissing with "Missing required view with ID: " plus the resource name, and others use fail with that same message. I will point the import and the call at BindingThrowHelper and leave the null check, the "rootView" argument and the return null exactly as they are.

This is a rename of the helper, so every binding that imports it has to move together. That covers the ui.kit and input.wifi bindings and any others not listed here. Keeping a RouteTaskRunnable alias would leave the confusing name in the code, so I won't. A test should check that bind(null) still reports "rootView" and that a non-TextView root still fails on the cast.